The Yahoo store test and the Volusion store test each repeat the same multi-step sequence inline: import the downloaded order from the import browser, ship it, then run Update Orders, All Shipped. The duplication makes the store tests noisy and likely to drift apart. Each test should express that flow as one shared step, and behaviour should stay the same.

Right now YahooStoreTest builds an ImportSelectedOrdersTask for the single order id and sets askOverwrite to false before calling it. It then calls StoreTestSteps.ship with the tracking number and finally runs account.createUpdateOrdersTask(UpdateOrdersTask.Input.ALLSHIPPED_OUTDATED).call(). VolusionStoreTest does the same thing with a different tracking number. StoreTestSteps already collects shared flows such as shipAndSend, so the natural home for this sequence is a new static helper there that takes the account, the order key and the tracking number. The helper should keep the exact order of the steps and keep askOverwrite false. I won't make it take a task class the way shipAndSend does. This flow goes through the generic ALLSHIPPED_OUTDATED path and not a store-specific sendUpdateRequests, so a plain call() is enough.

In this file the inline block becomes one call, and the imports for ImportSelectedOrdersTask and UpdateOrdersTask are no longer used, so they go. The existing assertions on store.getOrder(73001) for StatusID 7, the 1Z888 tracking number and the ups shipper stay as they are. They are what pins down that the refactor changes nothing, and the Volusion test does the same with its Shipped status and 1Z999.